The ad config classes have generic, numbered names like AdParams, AdConfig2, AdConfig3, AdRequestParams and AdRequestParams2. Nothing in those names tells which ad format each one serves, so adapters are hard to read and easy to wire wrong. Each config type should be named for its ad format across the codebase.

Today WindmillRewardAdapter builds a WindmillRewardAd from `new AdParams(params)`, and the inner class's constructor takes an AdParams. It passes that up to a base class that is probably ExpressContainerAd, which extends BaseAd<AdParams>. Reward-video adapters for the other networks do the same. So AdParams is in practice the reward-video config. The other config classes are split the same way by base class: AdConfig2 is banner, AdConfig3 is splash, AdRequestParams is interstitial, and AdRequestParams2 is native.

I'll rename by format rather than add aliases or wrappers. A plain rename keeps every constructor's parameter count and order and the Map-based construction the same. In this file that means swapping the import and the two uses for RewardVideoAdConfig. The constructor argument has to match the generic parameter of the base class, or it won't compile. The base classes and every adapter therefore change together, and I still need to grep for any leftover references. A build of the whole project is the main test. A small check that each adapter still builds its config from the params map would guard against mix-ups.